The home screen's sports picker tab listener no longer compiles. It reaches into HomeFragment through a getter-style call, and it passes a parameter name to the view model that no longer fits. I want it to build again, with the same analytics on each tab change.

Right now the listener returned by SportsPickerTabAnalyticsListener calls homeFragment.getAnalyticsEngine() to send the Home screen view with the tab tag as extras. It then calls sendSportMenuAnalyticsForTabChange(tag = tag) on the nullable homeFragmentViewModel. Both call sites probably broke when HomeFragment and the view model were converted. The engine now looks like a Kotlin property, and the function's parameter is now named currentTag. The same kind of accessor and property fix is happening across the project: events become getters or properties, and setters become assignments or assignments become setters.

My fix is to read analyticsEngine as a property and pass the tag as currentTag. I am not touching the behaviour. The screen view is still sent even when there is no view model, and the sport menu event is still skipped through the safe call. The tab index still stays at its default. A test should check both cases. With a null view model, only the screen view is sent. With a view model, the sport menu call gets the same tag.